Fragment.getLaunchArgs reads its launch arguments through a mutable-style local result variable that is assigned in two separate branches and then returned. This is noisier than it needs to be. It should be tidied into idiomatic Kotlin with identical behaviour on every API level.

Right now getLaunchArgs declares a nullable Parcelable result without initialising it. When arguments is non-null, it assigns result from args.getParcelable(BUNDLE_KEY_LAUNCH_ARGS, Parcelable::class.java) on TIRAMISU and above, or from the older untyped getParcelable below that. Otherwise it assigns null, and then it returns result. Nothing here is broken. The deferred assignment just makes the reader check that every path sets the variable. Kotlin's if is an expression, so I can return the if/else directly and the version check becomes the value of the outer branch.

I'm keeping the explicit null check rather than collapsing it to args?.let or the getParcelableCompat helper defined above. This is a pure restructuring, and I don't want to change which overload is called or how Parcelable is inferred. The null-arguments case still yields null, and setLaunchArgs is untouched. A test should cover both branches: a Fragment with no arguments returns null, and a Fragment whose arguments were set through setLaunchArgs returns the same Parcelable.